The WebChromeClient that drives the main screen's page-loading progress is called ProgressChromeClient2, which says nothing about its role and suggests it is an interchangeable variant. Rename it so that its purpose, serving MainActivity's web view, is clear to anyone reading or maintaining the code.

Right now MainActivity sets ProgressChromeClient2(this) as the webChromeClient of bridgeWebView. That class extends WebChromeClient, keeps a reference to the MainActivity it is given, and probably updates the loading UI. The "2" suffix tells a reader nothing. It also fits a wider habit in the callback package of numbered or "Alt" names, such as NoOpCallback2 and NoOpCallbackAlt. The class is tied to MainActivity through its field and constructor, so a name built on that link reads better. I'm only renaming. I'm not merging it with a similar client or making it generic, because changing behaviour is outside this task.

The class declaration and its constructor get the new name, MainProgressChromeClient. In MainActivity I change both the import and the single place it is constructed. I still need to search the project for any other references to ProgressChromeClient2, including reflection or keep rules that might list the class by name. No behaviour changes. The check is that the build compiles and that the main page still shows loading progress.